Every time the EC curve code needs a named curve's parameters, it asks the JCE for them again. That happens when checking whether a curve is supported, when matching a key's parameters back to a named curve, and in the ServerKeyExchange and ECDH key agreement paths. The work is repeated for each handshake. The parameters of each known curve should be looked up once and reused, and supported-curve checks and lookups should return the same answers as today.

Right now `isSupported` maps the id to a name with `getCurveName` and then calls `CryptoUtil.isCurveAvailable`. `getCurveIndex` calls `CryptoUtil.getECParameterSpec` for each entry of `CURVE_NAMES` on every call. The ServerKeyExchange parsing and the `EcdhKeyAgreement` constructor each do a name lookup followed by a spec lookup. The set of curves is fixed at three names, and the JCE's answer for them does not change while the process runs. So I can resolve the specs once in a static array parallel to `CURVE_NAMES`, holding null where the JCE returns nothing. Then I add a `getCurveSpec(curveId)` that searches `CURVE_IDS` and returns the matching cached spec. With that, `isSupported` becomes a null check on the spec. Callers get the spec directly and no longer go through the name.

This changes what `isSupported` depends on. It now relies on `getECParameterSpec` returning null for an unknown curve, not on `isCurveAvailable`. I need to confirm that `getECParameterSpec` returns null and does not throw, because otherwise static initialisation fails. It would also help to check that both methods agree on which curves are available. `getCurveIndex` already skips null entries, so it behaves the same. An id that is not in `CURVE_IDS` still yields null and therefore "unsupported". The callers in HandshakeMessage and `EcdhKeyAgreement` switch to `getCurveSpec`. A test should show that each supported id returns a spec whose curve round-trips through `getCurveIndex`, and that an unknown id returns null.